Many activity callbacks copy a response's info code or a view id into a local variable that is read exactly once, just before a switch or an if. This is needless clutter. The callbacks should read the value directly, keep their current behaviour, and follow one consistent style across screens.

In onSuccess here, baseInfoModel.getInfoCode() goes into a local infoCode, and that local is used once, in the comparison against NetInfoCodeConstant.SUFFIX_FINDAUTHINFO. I can inline the call into the condition. Dispatch stays the same: matching code, then the cast to AuthInfoModel, then the null check. The comment says the null check comes after the cast. Since getInfoCode() is called on baseInfoModel before that check, a null model would probably fail earlier anyway. Inlining leaves that exactly as it is, and I won't rework that guard in this cleanup.

The same one-use pattern shows up in other screens. The GoodTrace, LookComment, Images, ChangePrice, AuthPersonNew, VerificationNew and OwnerCommonOrderList handlers have it too, in onSuccess and, for VerificationNew, also in onError. AuthPersonNewActivity.onClick does the same with v.getId(). I'll inline all of them so the style stays uniform. A test only needs to pin down unchanged dispatch: the find-auth-info code still fills authInfoModel, and other codes are still ignored.